The main payment activity compares action codes, request codes and result codes against bare numbers such as 0, 2, 4, 1000, 200 and 201. It also hard-codes the version strings it sends with the pre-order. The SDK's entry class already defines these values for callers. Keeping a second, unnamed copy here makes branches hard to read, and a change to a code or build string can silently drift out of sync. I want this activity to use the SDK's shared definitions everywhere, with exactly the same runtime behaviour as today.

Today the activity reads "action_code" from the intent, defaulting to 0. It branches on literal values: 0, 2 and 4 start the pay flow, 1 verifies an order, and 3 suppresses some error handling. Activities it launches return 1000 as the request code, with result 200 carrying "result" and 201 carrying "ec". The topup and user-center returns arrive on 2000 and 3000. The pre-order params get version "7" and SDK version "PRO-2.2.3.2618" as literals. The same numbers appear again in onCreate, startPaymentFlow, shouldFinishDirectly, onActivityResult, onPaymentError, the finish paths and the three startActivityForResult calls. Nothing ties them to the values callers use through the PrineVia class.

The approach is a pure substitution. Each literal becomes the matching PrineVia constant: ACTION_CODE_PAY, ACTION_CODE_VERIFY_ORDER, ACTION_CODE_MOBILE, ACTION_CODE_TOPUP, ACTION_CODE_DIRECT_PAY, the REQUEST_*_CODE and RESULT_PAY_CODE_* values, BUILD_CODE and BUILD. I could add private constants inside this activity instead, but that only moves the duplication. The point is one source of truth shared with the public API. I leave the branch structure and ordering alone, including the mobile-to-pay downgrade that runs after applyMatchingPrice on a fresh start and again on restore.

The risk is value mismatch. Before relying on the constants I need to confirm each one in PrineVia carries the number the literal had. ACTION_CODE_PAY must be 0, because the intent default of 0 has to keep meaning "pay". The request codes must stay 1000, 2000 and 3000, and the result codes 200 and 201. The build strings need the same care. setVersion receives "7" today, so BUILD_CODE must be a String, or the call must accept its type. BUILD must be the SDK version string the server expects. If either differs, the pre-order's reported version changes, and that is a visible behaviour change rather than a refactor. Signing happens after these are set, so the sign covers whatever they hold.

Other places that share these numbers still need a look. The credit card, Easy2Pay and channel activities probably call setResult with 200 and 201 as literals. Whatever launches the 2000 and 3000 requests probably uses literals too. Those still match as long as the values are equal, but they should move to the same constants, or at least be checked. Comments here still mention "201", "200", "1000" and "action code 2, 3, 4". They stay accurate only if the constant values are unchanged.

Edge cases are few because control flow is untouched. An unknown action code still fails every pay check, so shouldFinishDirectly returns true. In onActivityResult, a 201 with PAYMENT_UNCONSUMED, or with mobile or direct-pay, still finishes with the error. Topup still ignores other errors, and every other code still goes to handlePaymentError. Unrecognised result codes on the pay request still do nothing, and the topup return still calls showPaymentFragment whatever the outcome.

A test should pin the numeric values of the PrineVia constants, so a future edit cannot quietly change the protocol. It should also cover onActivityResult routing for each request code with results 200, 201 and another code. Other cases: shouldFinishDirectly for each action code, the mobile-to-pay downgrade when there is no SIM card or the country is "ID", and the version and SDK version strings placed on the pre-order params.